Several composables pass raw integer literals to PlayerComposables.stringResource, such as 2131821191 for the "more like this" section title. The numbers do not say which string they mean. They also break silently when resource ids are regenerated. These lookups should refer to strings by name.

In SectionItemRenderer, the section title comes from PlayerComposables.stringResource(2131821191, composer) and is then handed to MediaDetailContent.SectionTitle. That literal is a generated R id copied inline. The code gives no clue which string it is. If the resource table is ever renumbered, the title would quietly show a different string or fail at lookup. The same pattern repeats across other screens, including recommendations, filters, playlists and profile delete. I am fixing them together so they stay consistent.

I am replacing the literal with com.melvibex.app.R.string.detail_more_like_this. I use the fully qualified name rather than an import because the sibling files already have an unrelated R in scope, for example R.R2_2. Runtime behaviour should not change as long as the named constant resolves to the same id, so I still need to confirm that mapping in the resource table. A test should check that the section title renders the expected "more like this" text.